The comments journey test (J6) starts the comment list screen directly, with an intent it builds by hand from the merchant id and type. So it never checks that a user can reach a merchant's comments from that merchant's page, or that the page passes the right extras along. The test should follow the real path: open the merchant's page, tap the comments title, and land on the full, paged comment list.

Right now the private open helper in the comments test builds an Intent for CommenList from RuntimeEnvironment's application, adding "id" and "type" extras itself. A broken click handler on the merchant page, or a wrong extra key, would go unnoticed, because the test writes the intent the screen expects. I want the intent to come from the app. So I open the merchant with MerchantTest.open(id, type), settle, perform a click on lin_comment_title, and take the intent from shadowOf(merchant).getNextStartedActivity(). Then I build CommenList from that intent as before. The halls test is moving the same way, going through the hotel page's room pager, so both journeys now start from HotelDetailActivity.

The merchant page probably loads its data asynchronously, so settle() has to run before the click, or the title's listener may not be wired yet. If the click starts nothing, getNextStartedActivity returns null, and Robolectric builds the screen from a default intent that has none of the merchant's extras. That case is what the test should catch. The case where no one has commented also has to start from that merchant's page now. The RuntimeEnvironment import goes, and I add the shadowOf static import and HotelDetailActivity.